Each player resize option carries a hard-coded integer (0 to 4), and that number is assumed to be the mode Media3's player view understands. If the library's numbering ever changed, or the numbers were mistyped, the selected option would quietly give the wrong scaling. The enum should take its codes from Media3's own resize-mode definitions, while keeping the same labels and the same five options.

Today PlayerResizeMode pairs each label with a literal int: Fit Screen 0, Fit Horizontal 1, Fit Vertical 2, Fill 3, Zoom 4. The class comment says these follow the same 0-4 numbering as the player's resize modes. Nothing in the code enforces that, though. It only holds as long as the literals happen to match AspectRatioFrameLayout's constants. The fix I'm making is to reference AspectRatioFrameLayout.RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM directly, and to import androidx.media3.ui.AspectRatioFrameLayout. Those are compile-time int constants, so they still work as enum constructor arguments. The enum is already @UnstableApi, so the annotation question is already covered.

Keeping a separate mapping table would just move the same duplication somewhere else, so I'm not doing that. The values should come out identical to today's, so stored preferences that hold the int code should keep working. I still need to check how saved settings are persisted and looked up, for example by code or by ordinal. The class comment talks about the numbering and may need a small update. A test should check that each constant's code equals the matching AspectRatioFrameLayout value, and that a lookup from a stored code still returns the right constant.